The match screen's code is harder to read than it needs to be because of inconsistent naming. The field holding the female side's zodiac sign has odd capitalization that does not match the `female` spelling used by its neighbouring view fields. The picker's selection callback also names its second position parameter differently from the first and third. Please make these names consistent so the code reads cleanly. Behaviour must stay exactly the same: same defaults, same picker results, same data passed to the detail screen.

MatchFragment keeps two sign strings, `mMaleStar` (default 白羊座) and `mFeMaleStar` (default 天秤座). `initViews` uses them to show the default pair. The `id_ct_match` click passes both to `MatchDetailActivity.start`. The picker's `onOptionsSelect` callback writes `mStarList.get(options1)` into one of them depending on `mClickItem`. The female field's capital M makes it look like "Fe" plus "Male". It clashes with the view fields `mTvFemaleStar` and `mIvFemaleStar` right beside it. In the callback, the parameters read `options1`, `option2` and `options3`. The middle one breaks the pattern, though nothing reads it.

I am renaming the field to `mFemaleStar` and the parameter to `options2`. A rename does not change behaviour, so the only risk is missing a use. `mFeMaleStar` is private, so every reference is in this class: the declaration, the `initViews` call, the match click, and the picker's case 1 branch. I update all four together, or the class will not compile. The parameter is local to the anonymous listener and the callback still only reads `options1`, so renaming it affects nothing else. Its signature types stay the same, so the override of `OnOptionsSelectListener` still matches.

I considered leaving the field name alone and only fixing comments. That would keep the misleading name, and a private rename costs nothing. No test is needed beyond compiling. A quick manual check should confirm that the default pair still shows and that picking a female sign still updates the label and image and carries through to the detail screen.